The start-path tests only cover the happy route: a new pupil accepts the agreement, logs in and reaches the home tabs. Two cases a real user meets are untested. In the first, the pupil declines the registration agreement. The app should then show its "please agree" toast, keep the dialog open, go to no other screen and not record consent. In the second, the device cannot reach the server at all. Launch should still reach the agreement rather than crash or hang, and a data request should report a network-connection error. These need to be pinned down so regressions surface.

StartPathTest, built on AppScenario, covers launch to the agreement dialog, accepting it, login, and the tabs on MainActivity, each opening its expected fragment. Every test assumes the pupil agrees and the stub server answers. Nothing checks the reject button on RegistProtocolDialog or how the app behaves when its API host refuses connections. Those are the two paths where a careless change could quietly store consent, jump to login, or leave a request's callback never firing.

For rejection, I launch LauncherActivity, take the dialog from the existing agreementDialog() helper, and click R.id.tv_reject. I then run the clock for 1500 so any delayed work has a chance to fire. The toast text should equal the string resource toast_register_agreement, and the dialog should still be showing. The launcher's shadow should hold no next started activity. The cached flag "is_agree_protocol", read through AppParamsManager's cache manager with a default of false, should still be false. That last check matters most, because a persisted true would skip the dialog on the next launch.

For the unreachable server, I need an address that fails fast and reliably. I prefer to open a ServerSocket on port 0, note the port and close it, so that 127.0.0.1 on that port refuses connections. A made-up host would risk DNS delays or a real response. The app already reads a custom API host from the cache under HostStrategyFactory.CUSTOM_API_HOST_KEY, so I store the closed address there with putBoth before launching. There is a small chance something else takes the port in between, which I accept.

Two properties should then hold. Launch still reaches the agreement: the dialog shows and no activity starts, so startup does not block on the network. Second, a real request through the app's own loader, LoadDataModel.getCourseList, ends in onError with Net.HttpErrorCode.NET_CONNECT_ERROR. It must not succeed and must not go silent. I capture the result in a one-element Integer array. onSuccess writes the SUCCESS code so a wrong outcome gives a readable failure, not a timeout. waitFor polls until the value is set.

The imports grow to cover assertNull, Shadows, ServerSocket, LoadDataModel, TeachingMaterialRequestBean, HostStrategyFactory, AppParamsManager, Net and DataCallBack. I still need to confirm that AppScenario resets the cache between tests, so the custom host and the consent flag do not leak into other tests. I also need to confirm that the HTTP layer really maps a refused connection to NET_CONNECT_ERROR rather than a generic code.